The keyboard panel's emoji content still starts its two launched effects, the initial load and the scroll keyed on the selected tab, through the old effect helper. Effect launching now lives alongside the other composition node utilities, and this panel should use that shared entry point. Its behaviour must not change.

In KeyboardPanelContent the panel's invoke path remembers two effect lambdas. One is a ContextStateEffect built from the context and the categories and keyed on unit. The other is a scroll effect keyed on selectedIndex, which per the comment makes it run again whenever the tab changes. Both go through EffectHelpers.launchedEffect. The launched-effect entry point is probably being consolidated into Nodes alongside other composition utilities, so this file should point at the new home. I'm only swapping the receiver class. The arguments stay the same: the casted Function2, the composer, and the key. I'm not adding a wrapper or keeping a forwarding shim here, because other call sites are moving too. Whether EffectHelpers keeps a delegate still needs a look elsewhere.

I need to check that Nodes.launchedEffect takes the same parameter order and the same key semantics. Otherwise the tab-change rerun could break silently. A test should pin two things: the load effect runs once, and the scroll effect runs again when selectedIndex changes but not on a recomposition with the same index.